When the session turns out to be invalid during a request on the food details screen, the loading indicator keeps spinning because the request is cancelled without dismissing it. Also, a "高" (high) rating shows in green, which reads as good; it should stand out as a warning.

Right now the response check treats any returnCode other than "SUCCESS" or "ERROR" as an expired session. It logs "request auth invalid" and calls cancel(). Cancelling skips whatever normally runs afterwards, and that probably includes hiding the HUD. So the user is left with a spinner that never goes away. I'll call showHud(false) just before cancel(), wrapped in withContext(Dispatchers.Main), because this code runs inside a coroutine that may not be on the main thread. Putting it before cancel() matters, since a suspend call made after cancellation could fail. Re-login handling stays as it is.

In the valueInt switch, case 0 labels tvVal "高" but colors it #44D5A3, a green. I'll switch it to Color.RED so "high" reads as a warning. The other cases keep their colors. To test, an unknown returnCode should leave the HUD hidden, and valueInt 0 should render red text.